Single-choice dialog callers are inconsistent. Some fragments and activities implement the selection callback as onChoiceSelected, others as onItemSelected or selectPullDownItem. Some look up the tag via defaultTag(), others via tag or tag(). Every caller should use one callback name and one tag constant, so that selections reliably reach their handlers and the dialog code stays maintainable.

Right now this year/month tab fragment opens the single-choice dialog with SingleChoiceDialogFragment.defaultTag() and handles the pick in onChoiceSelected. The sibling Kirei and staff tab fragments spell the same things differently: a tag property, onChoiceSelected or onItemSelected. ReservationInputActivity uses selectPullDownItem. The dialog is being rewritten to expose one listener interface method, onSingleChoiceSelected(index, tag), and a TAG constant. It finds that listener by walking parent fragments and then falling back to the activity. Any implementer still using an old method name would stop receiving choices or fail to compile, so every implementer has to be renamed together.

I'm choosing the constant and interface name rather than keeping aliases for each old spelling, because aliases would keep the naming drift going. Here I only swap in TAG and rename the override. The body that indexes countsByPostedYearMonth stays the same. A test should open the dialog from this fragment, pick an entry, and check that the fragment's handler receives that index.